SmoothScrollRunnable, which animates the pull-to-refresh header, uses meaningless names: its constructor takes `i` and `j`, and its run loop works with locals `l` and `j`. Reading it means tracing which value is the target, which is the start, and which is progress. The names should say what each value is, so the animation math is easy to follow and review. Behaviour must not change.

Today the constructor stores its third argument in `scrollToY` and its fourth in `scrollFromY`, but the parameters are called `i` and `j`. In `run`, `l` holds elapsed time scaled to thousandths of `ANIMATION_DURATION` and clamped to 0..1000. A local `j`, which is not the constructor's `j`, holds the interpolated distance. Then `currentY = scrollToY - j` goes to `setHeaderScroll`. The comment even has to say the header moves "from constructor argument i to j". I rename the parameters `toY` and `fromY` to match the fields they fill, `l` to `progress`, and the inner `j` to `delta`. I also reword that comment to use the new names. The field names already carry the right vocabulary, so matching them is better than inventing new terms. I leave the arithmetic, casts and clamping exactly as they are.

The direction reads oddly against the names. At progress 0 the header sits at `scrollToY`, and it ends at `scrollFromY`. I keep the names tied to the fields and keep the comment that states the real direction, because this is a readability pass only. Callers pass the same values in the same positions, so nothing else needs to change. It is probably worth a quick look to confirm no caller relies on the old parameter names in docs. A test should pin that `setHeaderScroll` starts at the third argument and ends at the fourth. It should also check that progress is clamped at both ends.